The video player screen has no test for a video it cannot read. When the MediaPlayer-based screen's source fails, it should close and tell the user "播放失败" rather than sit on a blank surface. That behaviour needs to be pinned down so it does not regress.

VideoActivity plays through a MediaPlayer that draws onto the TextureView with id video_texture. The existing tests cover the gif screen closing when its file is missing, but not the video screen when its data source cannot be read. In Robolectric, the player is probably only prepared once the surface texture becomes available, so a test has to trigger that callback itself. It does so by calling onSurfaceTextureAvailable with a fresh SurfaceTexture at 320 by 180.

To fake an unreadable source, I register an IOException with ShadowMediaPlayer.addException for the DataSource built from the mock server URL "/v3.mp4". The DataSource must be built from the same Uri the activity uses, or the shadow will not match. After the callback, the test asserts that the activity is finishing and that the latest toast reads "播放失败". I still need to check that the activity's error path really finishes and shows that toast. If it does not, the activity needs a fix as well as the test.